Match-at-a-glance cards have two display bugs. A Stories card can keep showing an earlier story collection after it is given a different one. The Summary card's divider spacing lands outside the card, in whatever layout hosts it. Both cards should show their current content and keep their spacing inside themselves.

In MatchAtGlanceStoriesCard, stories is built with remember and no key. The list is therefore computed on first composition and kept even when card.collection changes. This happens when a lazy list reuses the item for another card, or when the data refreshes. The fix is to key remember on card.collection. The list stays stable while the collection is unchanged and is rebuilt when it changes. Dropping remember would also work, but it would create a new list on every recomposition and could recompose the children needlessly.

In MatchAtGlanceSummaryCard, the showDivider Spacer is emitted after the card's outer container closes. It ends up in the caller's layout, so its width of UefaTheme.sizes.spacing.m depends on where the card is placed. I'll move the Spacer inside the outer container so the card owns its spacing. I still need to check how that container, probably a Row, lays it out. Tests should check that a Stories card shows the new collection after recomposition, and that the divider spacing appears inside the Summary card's bounds.